The popup menu listener for channel rows is hard to read and partly mislabeled. The value it passes to the favorites store as a channel's image is held in a field called `group`, though the row binding and the parameter position treat it as the logo. Magic numbers and raw intent strings hide what the mail intent, preference access and toast do, and unused locals add noise. Readers should be able to see what each call does and which value is which, and the behaviour of adding favorites, reporting a channel and toggling parental control must not change.

This listener handles three menu items. For `action_parent` it asks the adapter to toggle parental control for the row's name. For `action_fav` it reads the last id from the "idfav" preferences, adds one, and calls `addFavorite` with the context, the favorites database, that id, the name, the `group` field, the url, the `dos_fav` string, the category and the current date. Only after that call returns does it write the new id back, so a throw inside `addFavorite` leaves the counter alone. For `action_denun` it builds a Gmail send intent with a fixed recipient, a subject made from the `denun` string and the channel name, and a body from `tenho`. If nothing resolves it shows a toast with `ntem`.

The problem is mostly one of meaning. The field `group` on `PopupClickListener` is filled from the constructor argument in the same position the binding code uses for the logo, and it goes into `addFavorite` where the image belongs. A reader would think favorites store the channel group. I am renaming the field and the constructor parameter to `logo` in `PopupClickListener`, together with its doc comment, and using `clickListener.logo` here. The constructor keeps its argument order, so callers keep passing the same value and nothing is stored differently. I still need to check every construction site to confirm the value in that slot really is a logo.

The rest is replacing literals with the framework constants they stand for. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. The raw action and extra strings become `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The toast duration `0` becomes `Toast.LENGTH_SHORT`. These have the same values, so behaviour stays the same. I could instead pull the shared preference lookup into a helper, since it is done twice. But the sibling `ChannelMenuListener` and `ChannelListAdapter` are getting only renames and dropped casts too, and I want these listeners to stay consistent and small.

Three locals do no work: an `adapter` copy in the parental branch and in the favorite branch, and `favId`, which only copies `nextId`. I drop them and pass `nextId` directly. It is an `Integer`, so if `addFavorite` takes an `int` it unboxes, and it can never be null because it comes from `lastId + 1`. The order stays the same: read, add, then save. I keep the comment about that, because it is the edge case that matters if the database write fails.

A test should confirm that adding a favorite on an empty "idfav" store passes id 1 and then stores 1, and that a second add uses 2. It should check that the value handed to `addFavorite` in the image slot is the one given to `PopupClickListener` as `logo`. It should check that when `addFavorite` throws, the counter is not advanced. For the report item, it should check that the intent has action SEND, type "message/rfc822", the Gmail package, and the expected recipient, subject and body extras.